The key handling in the command menu compares incoming keys against bare numbers, so nobody reading it can tell which key means up, down, left, right, select or back. The navigation code should say which keys it means, with exactly the same behaviour as today.

Today CommandMenu.onKey matches raw integers. 1 and 6 move the selection up and down, wrapping around modulo shown.size(). 8, 53, -7 and 5 open or run the selected entry. -6 and 2 dismiss the menu at the top level and otherwise go back a level. These integers are the MIDP game-action and key-code values: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8 and KEY_NUM5 is 53. So I can swap in the named Canvas constants, which needs an import of javax.microedition.lcdui.Canvas, and the compiled comparisons stay identical. I leave -7 and -6 as literals because Canvas has no constants for soft keys.

PageView.keyPressed and the key switch in BookmarkPage use the same magic numbers, so I update them the same way to keep all three consistent. In the switch, the constants must be compile-time values for the case labels, and the Canvas fields are static finals. A test should confirm that up and down still wrap at both ends, that FIRE, 5 and RIGHT still open a child level or run the command, and that LEFT still dismisses at level -1.